The focus start-time sheet does not build against the current focus view model and theme. The last focus's end time is exposed as LiveData, not as a flow, and the color palette helper the sheet calls is no longer the way colors are obtained. The sheet should compile again, keep showing the last end time for the "最后" button, and take its colors from the app theme like its sibling sheets.

Right now the start-time sheet reads focusViewModel.lastSchedule with collectAsState and no initial value, which only works on a StateFlow. lastSchedule is probably LiveData now, so I have to switch to observeAsState from the compose runtime livedata artifact and fix the import to match. observeAsState yields a nullable value until the first emission. The existing comment already covers that case: a null lastSchedule makes the end time null, and "最后" falls back to now. That behaviour stays the same.

The sheet view also gets its colors from colorPalette(). The rest of the view already reads LocalX33Theme.current.colors() for the row background and secondary text. So I'll take colors from the same place instead of keeping a separate helper alive. The end-time sheet needs the same two fixes, and its MyTonalGlassButton calls change to the colors and fontSize parameter names. I still need to check whether this sheet passes colors to MyTonalGlassButton under the old parameter names too. A Robolectric test of the focus page should pin down that "最后" picks up the last schedule's end time once the LiveData emits, and uses now when there is none.